The hold-to-compare touch handler in HD_Activity_Adjust switches on raw action numbers 0 and 1, so readers need a comment to decode them. The branches should say which touch events they handle by name, with the press-to-show, release-to-hide behaviour left exactly as it is.

The onTouch listener switches on motionEvent.getAction() and matches the bare literals 0 and 1. A comment is the only thing explaining that these are MotionEvent.ACTION_DOWN and ACTION_UP. On down it makes the view from getCompareImageView visible, and on up it sets it to GONE. Both branches return true, which keeps the gesture so the UP event arrives. Other actions go to the default branch. I am replacing the literals with the framework constants and cutting the comment's number-decoding part. I keep the part about returning true, because that still explains something.

The constants have those same values, so behaviour does not change. I am deliberately not switching to getActionMasked() or adding an ACTION_CANCEL branch. Either would change what happens with multi-touch or a cancelled gesture, and this is only a readability cleanup. A test should show that a DOWN event makes the compare view visible, an UP event hides it, and both return true.